Saving a previewed photo to the gallery can leave the screen stuck when the write fails. If compressing or writing the PNG throws an I/O error on the background thread, nothing reports it, the progress dialog stays up, and the user gets no feedback. Separately, saving a downloaded image or video shows its success toast straight from the media-scan callback, which is not on the main thread, and does this even after the view has gone away. Saving should always end with the dialog dismissed and a clear success or failure message, shown safely on the UI thread.

The watermark save path runs on a thread started with thread(true). It optionally watermarks the bitmap, writes it as a PNG to a timestamped file under getPath("lins"), and then calls MediaScannerConnection.scanFile. Only the scan callback dismisses the progress dialog and shows the success toast, and it does so through mActivity.runOnUiThread after an isAttachedView() check. Nothing covers failure. If opening the output stream, compressing or flushing throws an IOException, the exception escapes the worker thread. The scan is never started, so the dialog is never dismissed and the user sees no message.

To fix it I am wrapping the whole block in a try and catching IOException. In the catch I post to the UI thread, check isAttachedView(), dismiss the dialog, and toast R.string.toast_image_download_failed. That string resource probably already exists for download failures, but I still need to confirm it does and that its wording suits a local save. I am catching IOException specifically and not a wider exception, because that covers disk, permission and path problems without hiding programming errors. A failure inside WaterMarker.mark that is not an IOException would still escape the thread, and I am leaving that as it is.

In the error handler I run the attachment check inside runOnUiThread, not before it, because the view can detach between posting and running. The success callback checks first and then posts, and I am leaving that as it was. The catch also cannot see a failure that happens during the media scan itself. Once the file is written, the scan outcome is reported through the callback as before.

The second save path, which copies to destinationFile, has a scan callback that calls view.toastShort directly, from whatever thread the scanner uses, and never checks whether the view is still attached. I am wrapping that body in mActivity.runOnUiThread with an isAttachedView() guard. It keeps the existing choice between image_save_video_success when item.isRecord is true and image_save_success otherwise. The else branch of that path is outside this work, so any failure handling it has stays as it is.

Tests should make the output stream throw an IOException, for example with an unwritable directory, and then check that the progress dialog is dismissed and the failure toast appears on the main thread. They should also check that nothing touches the view after it detaches, both in the failure path and in the scan callbacks. For the copy path, they should confirm the video or image success message is chosen by isRecord and is delivered on the UI thread.